In the unanswered-questions list, choosing a category in the picker after more pages were already loaded leaves paging in a bad state. Scrolling to the end of the new category's list then does not load its next page correctly, because the paging still belongs to the previous list. Choosing a category should start its paging fresh, the same way a refresh does. The list tests should cover this so that a regression shows up.

Right now `getCategoryQuestion` in the fragment replaces the list but leaves `nextPage`, `isRefresh` and `canLoad` alone, as its own comment says. Suppose the user has already scrolled and loaded another page. The next load-more after picking a category then asks for a page number carried over from the old list. If the old list had run out, `canLoad` may also be stuck false. The fix in the fragment resets `nextPage` to 1 and sets `canLoad` from whether the category returned any questions. This file is the test side of that work.

The scroll-to-end sequence already exists inline in the load-more test. It scrolls past the last row, waits until the `LinearLayoutManager` shows the last position, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then waits. I now need it two more times, so I move it into a small `loadMore(RecyclerView)` helper. The existing test calls the helper and keeps checking for 20 rows. I don't write a new scroll path, because that one is already known to trigger the fragment's paging.

I extend `pickerChoosesCategoryKeepsItAndItemsOpenQuestions` rather than adding a new test, since it already signs in, launches the list and opens the picker. After the existing assertions, the test loads more and waits for 11 rows. That puts paging past the first page. It then picks item 5 in the category dialog and waits for the list to drop back to 10 rows, which shows the list was replaced and not appended to. Finally it loads more again and expects 11 rows, which only happens if the category's paging restarted properly. The exact counts depend on what the fake backend serves for these requests, so I should check them against its data.